The app-update service repeats the raw number 728104 in six places: the foreground-notification id, both progress and finished notifications, and the request codes of its "open" and "취소" pending intents. Anyone who changes one copy, or another part of the app that wants to touch this notification, can silently drift out of sync, leaving a stale notification that never gets replaced. I want the id defined once, next to the update engine, and used everywhere, with no change to what users see.

Right now AppUpdateService hardcodes 728104 everywhere. onCreate passes it to startForeground, with the data-sync service type on Q and later and without it before Q. The polling runnable posts the progress notification under it every 500 ms. When work ends, the service calls stopForeground(STOP_FOREGROUND_REMOVE) and, if the activity is not visible and AppUpdateEngine.ready reports true, reposts the finished notification under the same id. notification() also uses 728104 as the request code for the getActivity intent and for the getService cancel intent. These only work together because the numbers happen to match: the repost has to land on the same slot the foreground notice used. Nothing enforces that.

I'll add one constant on AppUpdateEngine and point all six uses at it. The engine is the right owner because the service already asks it about readiness, and any other code that needs to cancel or check this notification probably reaches the engine more easily than the service. A private constant inside the service would tidy this file but wouldn't help anyone else. The same cleanup is happening in other files, where ChatPolicy.MAX_TEXT and MemoRepository.MAX_FILE_BYTES and PAGE replace literals, so this keeps the approach consistent.

The constant has to equal 728104. If it changes, a notification posted by the current build before an upgrade would keep its old id, and a new post would no longer replace it. Reusing the value as a PendingIntent request code is fine: activity and service intents are keyed separately, and FLAG_UPDATE_CURRENT behavior stays as it is. I still need to search for 728104 elsewhere in the project, such as the activity or engine cancelling the notice, and switch those too. A test should check that the constant is 728104 and that the foreground start and the final notify use the same id.